Many Robolectric screen tests repeat the same three steps: take the next started activity from the launching activity, assert that it targets the expected screen class, then build and set up that screen from the intent. This should live in one shared place so the tests stay short and behave the same way.

Today, in CreatePinCodeScreenTest, theFirstEntryOpensTheConfirmation calls openSecurityScreen on a DisplayActivity. It then reads shadowOf(from).nextStartedActivity, checks that the intent's component className equals CreatePinCodeActivity, and builds that activity through Robolectric.buildActivity(...).setup(). The same block sits in the signup, helpbot, profile, cookies, account, lydiacardwidget, humanbanking and login tests. Only the launching activity and the target class differ. I want a single helper in the com.jalbenex package that takes the launching activity and the expected class and returns the set-up activity. It keeps the class-name assertion, so a wrong route still fails loudly.

Typing the helper by the class argument lets callers keep using screen-specific members such as onPinCodeEntered without a cast. Some callers launch from a plain Activity or a RecurringTransactionsInitActivity, not a DisplayActivity, so the parameter has to accept any Activity. The cookie test idles the main looper before reading the intent. That idle should stay at the call site, not move inside the helper. Each file needs the new import. The shadowOf and assertEquals imports probably stay in use elsewhere in these files, but that still needs a look.